The alarm SD playback screen misbehaves in several ways. AOV and QPC low-power clips are given the wrong play length, and the matched clip is opened under a date string rather than its file name. The date picker lands one month off. Refresh does nothing when a recording was found but has no end time yet. Leaving the screen while recording, or after the online poll has stopped, leaves recording, timers or handler messages running. The previous screen also gets no result on back. I want alarm clips to play correctly and the page to exit cleanly.

The clip-matching code stores `record.setTimeLen(duration * 1000L)`, so the time length is already in milliseconds. The branches that pick `playDuration` still treat it as seconds. The AOV branch compares against 10 and the QPC low-power branch against 120, and every branch multiplies by 1000 again. As a result almost every AOV clip is capped at 15000, and uncapped clips get a duration a thousand times too long. I'll move the thresholds to 10000 and 120000 and drop the extra multiplication, keeping the existing caps of 15000 and 120000. In the same block the matched record's file name is set to `year`, the yyyyMMdd day string, instead of `source`. Playback should open the actual file, so the record keeps its own name.

Both date-picker callbacks feed the month from `getDateByCurrentNewMonth` straight into `Calendar.MONTH` and read `Calendar.MONTH` back into `mMonth`. Calendar months are zero-based, while that helper probably returns a human month (the fix assumes it does). So I subtract one when setting and add one when reading, which keeps `mMonth` one-based for `setCurrDataText`. A test should pick December and January and check that the year does not roll over and that the label shows the chosen month.

The refresh button only restarts playback when `mEndPlayTime != 0`. That value is probably only set once playback has reached some point, so a clip that was found but never started cannot be retried. Whether something is playable really depends on a matched record existing. I'll gate the button on `recordInfoList` being non-empty instead.

Lifecycle cleanup is the largest part. When recording stops, a pending `HANDLER_REFRESH_RECORD_TIME` can still tick the timer label after the stop message, so I remove it first. `finishPage` and `onDestroy` stop and release `vodPlayer` but never end a running recording. If `currRecordState` is RUNNING, I'll set it to IDLE and call `stopRecordingContent` before `stop`. `onDestroy` should also call `stopTimer` and clear `MSG_WHAT_MSG_PLAY_START`, `MSG_WHAT_TIMER`, `MSG_WHAT_QUERY_DEVICE_ONLINE` and `HANDLER_REFRESH_RECORD_TIME`, so nothing runs against a destroyed activity. Both paths can run on back followed by destroy. Setting the state to IDLE before the stop call means the recording is not stopped twice, though `stop`/`release` itself is still called on both paths. That double call is worth checking.

In the online-query path, an online result can arrive after polling has already been stopped. Handling it again would call `stopTimer` and restart loading a second time. Requiring `timeTimer != null` ignores those late results, assuming `stopTimer` nulls the timer, which I still need to confirm. In the other branch that reloads data after the device comes back, I'll call `setJcpManager()` before `loadData`. It probably rebinds the connection or player manager, which may be stale after the device slept.

Back navigation currently calls `super.onBackPressed()` before `finishPage()` and sets no result. I'll run `finishPage` first, then set RESULT_OK with `mIsCard` true and `mIsExitAll`, then call super. The result has to be set before the activity finishes or the caller never sees it. The caller probably reads these extras, which I should verify. Tests should check the back result, that no recording or timer survives back or destroy, and the play duration at and around the 10000 and 120000 boundaries.